When a doctor is deleted from the doctors list, the wrong rows get cleaned up. The alarm delete does not act on the alarms of that doctor's medicines, and the prescription lookup uses the wrong query. Deleting a doctor should remove only its own medicines' alarms and its own prescriptions, and leave other doctors' data intact.

In the delete handler of DoctorsListFragment, the doctor's data is fetched with getReportsFromDocor, getAppointmentsFromDocor and getMedicationFromDocor, but prescriptions come from getPrescriptionListFromID(doctorId). That call looks like a generic prescription lookup, not one filtered by doctor, so it probably picks up the wrong prescriptions. The fix is to call getPrescriptionsFromDocor, which matches the other three. The alarm cleanup calls deleteRowFromTable on TABLE_MEDICATIONS_ALARM with KEY_MEDICINE_ID as the column but passes the row's KEY_ALARM_ID as the value. Matching an alarm id against the medicine-id column can delete alarms that belong to a different medicine, or delete nothing. The column should be KEY_ALARM_ID so that each alarm row is removed by its own id.

Another fragment with the same doctor-delete flow uses the same prescription query and needs the same swap. A test should give two doctors their medicines and alarms, plus a third doctor with a prescription. After deleting one doctor, its medicine should be soft-deleted with no alarms left, the other medicine should keep its alarm, and the other doctor's prescription should survive.